The stone search results list has icons on each row for video, certificate and info. Nothing in the tests checks that a row shows these icons whole, or that tapping the certificate icon leads anywhere. A user should see all three icons fully on screen, and a tap on the certificate icon should open that stone's certificate in its detail view.

The search tests already check the result screen's toolbar and totals. No test looks inside a row, so a broken layout could go unnoticed: a row that clips its video, certificate or info icon, or leaves it without a drawable, would pass. So could a certificate tap that does nothing. I want a test in StoneSearchTest that takes the first child from searchAll(main). For imgVideo, imgCertificate and img_info it checks that the ImageView has a drawable, that getGlobalVisibleRect succeeds, and that the visible rect matches the view's full width and height, with the width greater than zero. That is the "whole on screen" rule. The assertion message uses the resource entry name so a failure names the icon.

Then the test clicks imgCertificate and runs until the shown fragment is StoneDetailFragment3 with a view whose imageViewCerti is shown, allowing 15000 ms. The same whole-icon check also belongs in the stones screens. That uses the first row, plus the second column's icons in the twin layout.